In the search form, when an item has no existing templateitemdata child, a new element is created for it but never attached to the item. Anything written into it is lost, so template item data never appears in the request document. The item should come out carrying that data.

In both places where SearchForm deals with an item's templateitemdata, the code looks for existing child nodes. If it finds one, it reuses the first. If it finds none, it creates a new element in the wcm apps namespace through state.request.createElementNS. That created element is never appended to item, though, so it is an orphan: later code fills it in, but nothing ever reaches the document. The case where the element already exists works, because that node is already in the tree.

The fix is to append the new element to item right where it is created, in both branches. I could instead append after it has been filled in, but doing it at creation keeps the two branches the same and cannot be skipped by a later early return. A test should start from an item with no templateitemdata and check that exactly one such child appears with its data. A second test should start from an item that already has one and check that no duplicate is added.